When the download server answers with an error or redirect status, the download service still saves the response body as if it were the requested file. The user ends up with a broken "downloaded" file that is really an error page. Non-success responses should be treated as failed downloads instead.

Right now the download thread in DownloadFileService runs httpClient.execute on an HttpGet and goes straight into reading the headers and then, probably, the entity. It never looks at the status line. So a 404 or 500 page, or a 3xx response the client did not follow, is written to disk as the target file and reported as done. The fix is to check response.getStatusLine().getStatusCode() right after execute and stop when it is 300 or higher. I throw HttpResponseException with the status code and reason phrase. That way the existing catch blocks, which already handle ClientProtocolException and the connection exceptions, take care of the failure path. I don't want to add a separate error branch here.

HttpResponseException is a subclass of ClientProtocolException, so the existing catch should pick it up. I still need to confirm that this handler gives the user a sensible failure notice and does not leave a partial file behind. Because the threshold is 300, every 2xx response, including 206, still counts as a success. A test should serve a 404 and check that no file is saved and that the download is reported as failed. It should also serve a 200 and check that the normal download still works.